The task-record DAO for exercise counts (task_do_exercise_num) still writes its trace messages through the old general-purpose logging call. The rest of the project is moving to a debug-level call on the same logging helper, alongside similar renames in the string and result utilities. This DAO needs to follow so it stays consistent with its sibling DAOs and keeps compiling against the updated helper. Its verbose traces (SQL text, row keys, update/insert branch markers) should be emitted as debug output. Query and save behaviour must not change.

Right now getTaskDoExerciseNum and saveTaskDoExerciseNum call LogUtil.log for every trace. That covers the select statement, the userID and useID values of each row the cursor returns, and the markers after the update and before the fallback insert. These are developer diagnostics, not user-facing messages. The sibling DAOs for play time and rewards, the task parsers, the rewards dialog and the URL provider are all being moved to the debug-level call on LogUtil. If this DAO keeps using log, it becomes the odd one out. If the old entry point is going away, which is probably the intent of the sweep, it would also stop compiling.

The change is a straight substitution of the method name at each call site, with the message strings unchanged. I could wrap these traces in a debug-build check or drop the per-row logging altogether. But matching exactly what the sibling DAOs do keeps the sweep mechanical and easy to review. It also leaves the decision about when debug output is emitted to LogUtil itself. I keep the message text as it is, including the ">>>> insertTaskPlayTime" label inside saveTaskDoExerciseNum. That label is misleading, but renaming it is separate from this sweep. Nothing about the SQL, the cursor handling, the where clause or the update-then-insert flow is touched here.

What still needs a look: whether any remaining caller anywhere in the project uses LogUtil.log, and whether LogUtil's debug method takes a single String, as these call sites assume. A test should pin down that behaviour is unchanged. Saving a record and reading it back for the same user and date should yield the same bean as before. An update with identical values should not add a second row. Beyond that, it is enough that the project builds with no remaining references to the old logging call.